Opening the backpack with B should give a screen that stays open while the game keeps ticking. Shift-clicking the backpack's own slot must never lose the backpack or move it into itself. The tests do not cover either case today, so a screen that closes after one tick, or a lost backpack, would go unnoticed. Both behaviours should be fixed and covered by tests.

Right now the test presses B, takes the returned screen and renders it, but it never advances the client. A handler that fails its validity check on the next tick would close the screen, and the test would still pass. I plan to tick the client once with class_310.method_1551().method_1574() and then assert that field_1755 is still the same screen object. That directly tests "stays open" without relying on how the closing happens. I will also check the other files that change to see what decides whether the handler is still usable.

In the quick-move test, method_7601 on slot 54 is called but its effect is never checked. I will assert that player inventory slot 0 holds exactly "1 just_a_backpack:backpack" before the existing checks on slot 63 and the slot listing. In the trinkets test, calling put on TrinketsApi.COMPONENTS replaces any component that already exists for the player. computeIfAbsent keeps an existing one and still adds the worn copy. This probably matters if the mod or harness registers a component first.